The sports screen on the TV app has no test for lifecycle behaviour. When the app is paused and resumed while the football screen is open, the screen should show "Atualizando..." and then reload the games list. Once the user presses back and returns home, the sports screen should stop updating, so no refresh reaches the old view later. Both behaviours need a test so they don't regress silently. Stale lists after coming back to the app, and background work continuing after the user has left, are both easy to reintroduce.

The sports tests start from a seeded session. They launch `MainActivity` through `TestSession.launch()`, check that the current screen is "home", and wait until `pendingRefresh` and `catalogRefreshing` clear. That helper returns only the activity. It gives me no `ActivityController`, so I cannot drive `pause()` and `resume()` from a test. To check what the sports screen does across a lifecycle round trip, the setup has to own the controller.

In `startAtHome` I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller in a field. I take the activity from `controller.get()`. Then I idle the main looper for 16 seconds so the account check and catalog refresh can run before the "home" assertion. The 16 seconds is my guess at enough headroom for whatever delays `TestSession.launch()` probably covered before. I should check that helper to make sure I'm not skipping other setup it does. I could add a controller-returning variant to `TestSession` instead, but keeping this in the one test class avoids touching shared helpers that other tests rely on.

The new test opens the sports screen with `ScreenActionTask(activity.homeScreen, 5)`, as the existing tests do, and waits for text starting with "2 jogos · atualizado ". It needs a reference to that exact `TextView` so it can check the same view after pause/resume and after leaving the screen. The current `hasText` walks all views but only returns a boolean. I'll add a small `text(root, prefix)` finder that returns the first matching `TextView` or null, and rewrite `hasText` on top of it, keeping its null-root guard. The finder doesn't guard against a null root. I only call it on a content layout that already shows the text, so that's acceptable.

What the test pins down:
- Right after `controller.pause().resume()`, the same status view reads "Atualizando...", synchronously, before any waiting. If the screen refreshed lazily, this assertion would fail.
- The status then returns to the "2 jogos · atualizado " prefix.
- After `onBackPressed()` the current screen is "home".
- Idling the looper for five minutes leaves the detached status view still starting with that prefix.

The five-minute idle catches a periodic refresh timer that keeps posting to a screen the user has left. The assertion is on the prefix rather than the full text, because the timestamp after "atualizado" will differ.

One edge case: the status view stays referenced after it leaves the layout, and that is the point. If leaving doesn't stop the screen, its scheduled work would probably flip the text to "Atualizando..." or back again within the idle window. The test only proves anything if the screen's auto-refresh interval is under five minutes, which I should confirm against the sports screen code. Apart from the wider imports (`shadowOf`, `Looper`, `Duration`, `Robolectric`, `ActivityController`), the existing tests shouldn't need to change, since they only use `activity`.